Several course adapters (the home VOD adapters and the VOD list adapter) each work out a course's "first kpoint", the lecture that the play button starts. Each does it with its own copy of the same null-or-empty check on the kpoint list. The rule should live in one place so every play button behaves the same way and future changes only have to be made once.

Today HomeVODAdapterV2 and HomeVODAdapter each carry a private static firstKpoint(CourseBean). It returns null when getCourseKpointList() is null or empty, and otherwise returns the element at index 0. VODListRVAdapter writes the same ternary inline. All three read the value at bind time and capture it for their click listeners. The logic is identical, but it is copied three times. The rule is really a property of the course, so I'm moving it onto CourseBean as getFirstKpoint() and having all three call sites use it. I considered keeping a shared static helper in one of the adapters or a utility class. That would still leave the knowledge outside the bean that owns courseKpointList.

Behavior must not change. A course with a null list or an empty list still yields null, so the click handlers' existing null handling still applies. The bind-time capture into locals stays as it is. Once the private helpers go, the java.util.List imports in the two home adapters are probably unused and need a look. A unit test on CourseBean should pin down three cases: null for a null list, null for an empty list, and the first element for a list with two or more entries.